When the daily routine posts the reminders instruction, which has no title and therefore no dialog, it is answered silently and the user is never taken anywhere. The prompt should open the reminders list so the user can review or set reminders.

InstructionObserver receives an InstructionDialogModel from the EventBus. When the instruction's title is empty, it calls onResult(model, false) and returns without doing anything else. The reminders instruction has no dialog, so the prompt is effectively a no-op. For InstructionsManager.Instructions.REMINDERS I want to navigate from homePageFragment to remindersFragment before answering. I use the activity's nav controller on home_activity_nav_host through navigateSafely, which probably only navigates when the current destination is the home page. That guards against duplicate or stale navigation if the event arrives while the user is elsewhere. Other untitled instructions keep their current behaviour of being answered at once.

The reminders test should stop navigating manually and rely on this prompt. It needs the preferences that let the home page reach the prompt: IS_FIRST_TIME_LOAD false and myroutine true. It should check that askToSetReminders is stored and that Back returns to homePageFragment, so the list opens only once and is not reopened. DailyRoutineTest has to preset askToSetReminders so its flow is not diverted to the reminders list.